The certificate tests reach the certificates pages by tapping a "证件" entry on the training home. That route no longer matches how a logged-in user gets there: the entry is reached from the app's mine tab settings as 我的证件. The tests should follow that real path and run on the shared app test base like the other app tests. Until then they exercise a route users don't take.

Today TrainCertificateTest extends TrainRun. Both openUpload and certificateInfoShowsAndIsModified call openTrainHome() and then tap("证件"), which depends on the training home offering a certificates entry. A user actually finds 我的证件 under the mine tab's settings, after logging in. So the tests should log in through the training flow and then return to the app: launch(), skip the splash with "跳过", tap "我的", open the settings icon "\ue62b", then tap "我的证件". I'm moving the class to AppRun, because that base probably provides launch(), and the profile test is moving the same way. That base also needs a look to confirm it still offers openTrainHome, pickImage, data and waitFor.

Two call sites share this path, so I'm pulling it into one private helper, openCertificates, and having openUpload call it. I'd rather not copy the tap sequence into both places. The existing waits still apply: the upload page must be pages/train/certificate/upload showing 上传证件主页, and the info page must show the ID number, birth date and sex. One thing needs checking: the login made in openTrainHome has to survive launch(), or 我的证件 won't be offered.